In Robolectric tests, the first tap in a test is sometimes swallowed as a "fast double click". Every test's clock starts at the same value, so a tap left over from an earlier test looks recent. Each test's first click should always go through.

CommonUtils.isFastDoubleClick keeps the time of the last tap in the static sLastClickTime. It calls a click fast when now minus that time is under FAST_CLICK_INTERVAL. Static state survives from one Robolectric test to the next, and SystemClock.elapsedRealtime probably restarts at the same value in each test. So a tap recorded late in one test can fall within 500 ms of the next test's first tap, and that tap gets rejected. The result depends on test order. The Singletons reset hook already clears other static managers between tests, so it is the right place to clear this one too.

It is a private static field in another module, so I set it by reflection through the class name. I push it to Long.MIN_VALUE / 2 rather than zero, because zero could still be close to a fake clock. Half the minimum keeps the subtraction from overflowing. The field's default and the check also change, so only a gap of zero or more counts as fast. A test should show that the first tap in each test, such as the shutter in TakePhotoTest, goes through.